Some command ids, including aka, afb, amf, ajj, aki, ajw and akc, are still listed under their bare names in the feature set. They need to be listed under their "unnamed."-qualified ids so they match the identifiers used elsewhere and the right commands appear.

Right now addDefaultEntries adds aka, afb and amf as bare ids. The EA branch also adds ajj, aki and ajw to the visible set. When the type signature lacks "EA2", akc is added too. The same ids are changing to the "unnamed." form in ExtendedCommands, ClusterItemFilter and MenuRegistry. If this class keeps the bare spellings, its entries and visibility rules will probably stop matching what the rest of the code uses. Those commands would then silently go missing or show up twice.

I could add a replacement mapping, like the replacements map in DeviceItemSet. That would leave two spellings of one id in use, so I'll rename at the source instead. I'll only touch the ids being qualified everywhere, and leave ajx, aex, akg, afx and the others as they are. Other callers that still use the bare ids still need a look. A test should check that an EA device gets the qualified ids in visible, and that the EA2 case leaves out both afx and unnamed.akc.